The WebDAV calls that check whether a remote file exists always go to one fixed device address, so they fail for any device configured elsewhere. The check should use the device address from the app settings, and it should report its result through the shared WebDAV result callback instead of the playback controller.

ExistsRunnable currently builds its URL from a hard-coded host string plus the client's base path and the relative path. It first calls exists and then, only if that succeeds, calls verify. It reports back through PlaybackControl, which ties a generic file check to the playback service. The same host literal is repeated in ListRunnable, UploadRunnable and WebdavClient, so all of them need to switch together. A single static WebdavClient.getHost() built from AppConfig's device address is cleaner than reading the config in each runnable.

For the callback I am moving ExistsRunnable to DavCallback, the interface the new directory and delete runnables also use. That removes the service import from the callback package. Callers that pass a PlaybackControl probably need updating. I still need to check how getHost splits the address string, because it reads index 2 of the split. A test should pin down that the exists URL uses the configured host and that the callback fires on both outcomes.